The order-result bottom sheet can fire the confirm callback more than once for a single successful order. The automatic reaction to success fires it, and tapping the sheet after success fires it again. That can duplicate downstream actions, so the confirmation should happen exactly once per sheet.

Right now onConfirmClick is called from two places. The LaunchedEffect keyed on bottomSheetResource calls it as soon as the flow emits NetworkResult.Success. The clickable block calls it again after dismiss() when the user taps while the resource is still Success. So a user who taps the sheet after success triggers the callback twice. The effect can also re-run if Content recomposes from scratch or the key changes and settles on Success again. Whatever onConfirmClick does, probably navigation or a refresh, then happens more than once.

I'm adding a confirmed flag on the sheet instance and routing both call sites through a small helper. The helper checks the flag, sets it, and only then invokes the callback. I keep dismiss() in the click handler, and the Error branch stays as it is. Putting the flag on the class rather than in a remember holds it across recompositions for the life of the dialog instance. A new sheet instance starts with the flag cleared.

A test should emit Success, then tap the sheet, and assert that onConfirmClick runs exactly once. The tap should still dismiss the sheet.